Discussion and several other DTOs mark their fields and classes with annotations imported from unnamed placeholder packages. The names include SerialName, SerializableAnnotation, KSerializable, JsonKey and SerializableClass. These don't tie the classes to the real JSON libraries the app uses. So the wire keys such as "rt", "on", "replyTo", "is_liked" and "likers" are probably not honoured, and the classes aren't recognised as serializable. The DTOs should use the actual Gson field-name annotation and the real kotlinx serializable marker. That way the keys on the wire stay exactly as declared, and renaming a Java field cannot silently break parsing.

Right now Discussion carries an unnamed SerializableAnnotation on the class and an unnamed SerialName on each mapped field. Some field names differ from their keys. timeOn is read from "on", replyToUserName from "replyToDisplayName", replyToDiscussionId from "replyTo", attachmentsList from "attachments", mentionsList from "tags", isLiked from "is_liked", likesCount from "likes" and likedBy from "likers". If the annotation isn't one the parser knows, it probably falls back to field names, and all of these come out null or default. The other DTOs, including SearchFilterRequest, OutGoingChannel and ApiStatusDto, have the same issue, so I'll fix them all the same way.

I'll put com.google.gson.annotations.SerializedName on every field that already has a key and keep each key string exactly as it is. I'll write the class marker as the fully qualified kotlinx.serialization.Serializable. An import would clash with the java.io.Serializable the class already implements, so I spell it out. The other option is to keep the placeholder annotations and teach each parser about them, but that would mean a custom naming strategy I'd have to maintain. The real annotations are what Gson already reads.

I'll leave the mentionsList JsonAdapterAnnotation alone. I also leave indexInResponse without a key, as it is today, so it keeps its field-name behaviour. In OutGoingChannel the two-name keys, "id"/"channel_id" and "is_personal"/"personal", become SerializedName with value and alternate. That keeps the rule that input may use either name and output always uses the first. Whatever else the hand-written serializer code uses still needs a look, because the class marker alone may not line up with it.

A test should parse a Discussion JSON that uses "on", "replyTo", "likers", "is_liked" and "likes". It should check that those values land in timeOn, replyToDiscussionId, likedBy, isLiked and likesCount, and that serializing writes the same keys back out.